The model classes in com.telrefen.view.model guard their @NotNull setters with a call to `l.f(...)`, imported from a package named `e0.z.c`. It is unclear what that class is. Readers cannot tell what the check does, and it probably does not resolve against the Kotlin runtime the app depends on. One class, ReferralDataModel, already imports Intrinsics but still calls an unclear `f` method on it. I want every such setter to use the standard, readable Kotlin runtime null check. The setters should still reject null arguments in the same way and name the parameter `<set-?>`.

ElementModelFrame has setters whose parameters are annotated @NotNull. These are setElement_id, setFontFamily, setFontStyle, setFontWeight, setObjects, setPoints, setSrc, setSvg_contents, setText and setTextAlign. Each first calls `l.f(value, "<set-?>")` and then assigns the field. The only import that supplies `l` is `e0.z.c.l`, a name that says nothing about its purpose. The intent is clearly a non-null parameter guard, but the code does not say so, and that class probably is not part of any library the project builds against. The same pattern runs through the sibling model classes. Among them are CustomElementNewData, CountryDataModel, CustomElementData, EprofileAliasSuggestion, MyBusinessCatDataModel, FavoriteDataModel, AvailableRedeemPlanDataModel, NotificationDataModel, CustomCollageDataModel and AdminStoryDataModel. ReferralDataModel is odd: it already references Intrinsics but calls `Intrinsics.f`, which is not a method I can rely on.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. That is the public runtime method built for exactly this guard. It keeps the `<set-?>` name, which is what the Kotlin compiler uses for a property setter's implicit parameter, so callers see the same kind of failure as before. I could swap in Objects.requireNonNull, or drop the checks and trust the @NotNull annotations. The first changes the message format. The second quietly lets nulls into fields that other code probably treats as non-null. Staying with the Kotlin runtime call keeps these Java classes matching how Kotlin-declared models behave.

The change has to be made consistently. In this class that means the import line and all ten setters. Every other model file that imports `e0.z.c.l` needs the same treatment, plus the stray `Intrinsics.f` call in ReferralDataModel. I still need to search the rest of the project for any remaining `e0.z.c` import or `.f(` null-check call, because a single leftover would keep the build broken or inconsistent. The getters and field declarations stay as they are, and no signature changes. The kotlin-stdlib dependency needs a look to confirm it is on the classpath for this module.

A test should cover both sides of the guard. Calling any of these setters, for example setText, setObjects or setPoints, with null should throw, and the message should mention `<set-?>`. Calling them with a valid value should store it so that the matching getter returns the same instance. For the list setters, the test should check that the very ArrayList passed in is stored and not a copy. A compile-level check that no class references `e0.z.c.l` any more would catch regressions.